The Legend list screens have no sign-in at all. The shared base screen only keeps the event log of its Legend requests, so a member can't sign in to the club's Legend provider from a schedule or activity list, can't see whether they are signed in, and can't sign out. The screens also can't read the club's Legend settings, such as whether wait-list details are shown. I want a login menu item on these screens that reads "Sign in" or "Sign out" according to the member's state. Tapping it should open the Legend login or sign the member out, and the screen should update once a login succeeds.

Right now `LegendScheduleScreen` extends `BaseActivity` and adds nothing but the screen's event log. There is no notion of a signed-in member, no handling of the login activity's result, and no place for the module's filter settings. Each concrete list screen, such as `LegendActivityListActivity`, would have to reinvent all of that. Signing in is shared behaviour, so I put it in this base.

The signed-in member is whatever `AppUser.findByProviderId` returns for the module's provider id. I don't keep a cached field, because the state has to stay correct after the login activity writes the user or a sign-out deletes it. If there is no module, the lookup returns null.

`openLogin` branches on that lookup. With nobody signed in, it starts `LegendLoginActivity` through its `start` helper. Otherwise it deletes the user by provider id and invalidates the options menu. `prepareLoginMenu` sets the title of the `R.id.login` item and checks for null first, since not every subclass menu may contain that item.

In `onActivityResult` I call `onLoginSuccess` only when the request code is the login one, the result is OK, and a user is actually stored for the provider. That way a cancelled login, or an OK result with nothing saved, changes nothing. `onLoginSuccess` and `loadMembers` are overridable hooks. The base version only refreshes the menu, and subclasses can probably load linked members from there.

The club settings come from the module's filters JSON, read as `showWaitListDetail`. I wrap the parse in a catch so that missing or malformed filters just give the defaults instead of crashing the screen. A `searching` flag also lives here so that subclasses share the search-field state.

The login activity itself needs fixing for this flow. Inside its listener, `new LoginSuccess(this, ...)` passes the listener rather than the activity. It has to pass `LegendLoginActivity.this`, which the new standalone `LoginSuccess` runnable needs in order to call `syncExternalIdentity` and `createEventLog`. Its request and event-log calls also need to move to `addParameter`/`execute` and `put`/`setError`/`finish` with `EventLogHelper`, and `LoginSuccessCallback` should take the provider id from the module.

A Robolectric test against the stub server should open the activities tile and call `openLogin`. It should assert that the next started activity is `LegendLoginActivity`, fill in the credentials and click. On success it should check that the result is OK, that `getLoggedInUser` has a token, provider type "legend" and linked account "1001", and that exactly one app login was recorded. With a wrong password it should check that an error dialog shows, that the login activity stays open, and that nobody is signed in.